The bisector tool's status prompts go through the older Localizer entry point, which other modes also still call, some under a different name. Status messages should come from one message lookup so every tool's prompts follow the current locale the same way.

DefineAngularBisector sets its status text in two places. At startup it builds a key from getKeyPrefix() plus bisector.getStatusIndex of the current selection. After each click it does the same with the result. Both calls pass the key to Localizer.translate. The sibling modes do the same thing through translate or through Localizer.localize. The Localizer class is being rebuilt around a bundle-backed lookup in which a missing key comes back unchanged, so the old entry points probably need a look before they can go.

I am switching both calls to Localizer.getMessage and leaving the key construction exactly as it is. That way the existing bundle keys (prefix plus status index) still resolve, and only the lookup path changes. The same switch is needed in DefineAngle, DefineAngleMark, the arc mode, Define, DefineInfluence, DefineInverse and DefineLocus. A test should check that each status index resolves to the localized prompt, and that an unknown key falls back to something readable rather than failing.